The OAuth request-token, authorize and access-token URLs come out wrong. They are built from the API base address field directly, and that field starts as an empty string, so they can lack the host entirely. The base address also cannot be pointed at another server (for example a test server) without editing code. The OAuth URLs should always start with the same resolved API base address the rest of the client uses. It should also be possible to override that address at run time through a JVM system property.

Today `API_BASE_ENDPOINT` starts as "". The three OAuth getters, `getOAUTH_REQUESTTOKEN_ENDPOINT`, `getOAUTH_AUTHORIZE_ENDPOINT` and `getOAUTH_ACCESSTOK_ENENDPOINT`, each append their path straight onto that field and then cache the result in their own field. `getApiEndpoint` is where the field gets assigned, either to `FORMAL_ROOT_DOMAIN` or to the other branch. If a getter runs before that, it caches just the path with no host. Also, the lazy block in `getApiEndpoint` is probably guarded by a null check, so starting at "" likely means that block never runs and the base stays empty.

I am making the field start as null so the lazy initialisation really fires. I am also having every OAuth getter call `getApiEndpoint()` instead of reading the field. That gives one place that decides the base address. It is better than copying the branch logic into each getter, or relying on callers to touch `getApiEndpoint` first. Inside the lazy block, after the existing choice is made, I consult `System.getProperty(SERVER_PROPERTY, API_BASE_ENDPOINT)`. When the property is unset, the value chosen by the existing branches stays. When it is set, it overrides them. `SERVER_PROPERTY` has to be declared in this class, so I need to check it is, and what key it uses.

Edge cases: both the base and the OAuth URLs are cached after the first call. A property set later in the process is ignored. Tests should check that each OAuth URL begins with the resolved base even when it is the first thing called. They should also cover the override path, taking care about the cached static state between tests.